Recycled rows in the chat message list show stale or wrong state. After scrolling, a message's expand/collapse icon can show the other row's state instead of its own. A row with no recipients can still react to touches on its bubble bottom as if it were expandable. Asset grids in reused rows can keep listening for events on behalf of the message they used to show. Expanding a message's details can also measure to the wrong height. Every bound row should reflect only its own message's state, and expanding should size the content correctly.

In the bind path of ChatRecyclerViewAdapter, the row checks setOfExpandedMessages and calls either expand or collapse on expandableContentHolder. Nothing there sets msgRecipientsExpandCollapseToggleIcon, so a recycled holder keeps whatever drawable the last interaction left on it. I want the icon set explicitly in both branches: ic_btn_collapse when the row is expanded and ic_btn_expand when it is collapsed. The recipients setup has the same recycling leak. When the toggle icon is hidden with View.GONE, the bubbleBottomView touch listener set for an earlier message stays in place. Clearing it with setOnTouchListener(null) in that branch stops collapsed rows with no recipients from reacting to taps.

The asset grid is the trickier case. Each bind with assets creates a new AssetsGridAdapterList and sets it on msgAssetsGridView, but the adapter it replaces is never unregistered from the event bus. That adapter probably keeps receiving events and updating a view that now belongs to a different message. It also probably leaks. Before building the new adapter, I take the existing one from msgAssetsGridView.getAdapter() and call unregisterEventBus on it. I only do this when ViewCompat.isAttachedToWindow reports the row as attached. My reading is that registration is also handled in attach/detach callbacks elsewhere, so a detached row is probably already unregistered, and registering it here would double up or leak. That pairing needs to be checked against the attach/detach handling. For the same reason I register the new adapter here only when the row is attached. The cast assumes the grid only ever holds an AssetsGridAdapterList. The null check covers the first bind.

In expand, the content view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, especially when recipient text wraps. I build real specs instead. The width is EXACTLY the parent's width when that width is positive, and UNSPECIFIED when the parent has not been laid out yet. The height is UNSPECIFIED. This casts getParent() to View and assumes the parent is non-null, which holds because the content holder sits inside the row layout. The measured height then drives the existing animation, which starts from a height of 0.

Tests should cover the following. Bind an expanded row, recycle its holder into a collapsed row, and confirm the icon and touch listener are correct. Rebind an attached row and confirm the old asset adapter is unregistered exactly once and the new one is registered. Bind a detached row and confirm no registration happens. Expand a message with long, wrapping recipient lists and confirm its final height matches the content.